The gift banner click handler, like many other classes, runs its null checks through an `Intrinsics` helper whose methods have one-letter names (`n`, `l`). A reader can't tell what each call checks. The checks should use clearly named, standard Kotlin runtime helpers and keep their current behavior.

Today `onClick` calls `Intrinsics.n(v, "v")` on the clicked view, then `Intrinsics.l(findActivity)` on the activity that `RouterLookup.Companion.findActivity` finds from the parent's context. After that it requests `ACCESS_FINE_LOCATION` and tracks the banner as `HotSpotServices`, `Proceed`, `Publications`. The helper's package and method names are unclear, so the meaning of each call has to be guessed from its arguments. The usage suggests `n` is a parameter check and `l` a plain not-null check. I'll switch to `kotlin.jvm.internal.Intrinsics` and map `n` to `checkNotNullParameter` and `l` to `checkNotNull`. I won't write inline `if (x == null) throw` code, because the named calls keep the intent obvious and match the other classes. Those classes use the same mapping, plus `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` for `m` and `C`, including the ones importing `u5.d1_2`.

The rest of the handler stays as it is. The Kotlin stdlib is probably already on the classpath, since `kotlin.Unit` and `LazyKt` are used elsewhere. The exact exception types the old helper threw still need a look. A test should pin down three things:
- a click whose context yields no activity still fails before any permission request;
- a valid activity triggers exactly one permission request for `ACCESS_FINE_LOCATION`;
- a valid activity triggers one `trackBannerShown` call with the same three values.